The booking date screen no longer builds. The shared Compose toolbar and button, the analytics screen-name helper and the booking view model all changed their public names, and this activity still calls the old ones. The screen should compile against the current APIs and behave exactly as before. The confirm button keeps its enablement rules per calendar type. The help action still opens the rules web view. Each calendar type keeps logging its own screen name. Until this is fixed, the booking flow cannot ship alongside the other screens that already use the new names.

Today the activity builds its confirm button with `title` and `color`. Its toolbar uses `onBackPressed`, `action` and `onHelpPressed`. It asks `AnalyticsTracker.screenName` for both the help web view's tag and the `logTag` picked per `calendarType`. For "DATETIME" it gates the button on `viewModel.getSelectedTimeEnter()`. Those names no longer exist on the shared components, the tracker or the view model, so the file fails to compile. The fix is renaming at the call sites. Nothing here needs new logic.

I map each old name to its current one. Toolbar back goes to `onBackClick`, the "HELP" action to `iconEnd`, and the help callback to `onEndClick`. That is the same trio the user, clube and insurer dashboards and the OTP screen now use. Button `title` and `color` become `text` and `type`, and `size` and `enabled` stay. `AnalyticsTracker.screenName` becomes `getScreenName` with the same arguments. The entry time becomes the `selectedTimeEnter` property. The entry date still goes through `getSelectedDateEnter()`, and the exit values still read `.value`. I keep those as they are and touch only what fails to resolve. I don't add wrapper functions that keep the old names alive, because the other screens already moved and a second spelling would drift.

One edge needs care. Other activities now write `getScreenName(...)!!` when assigning `logTag`, which suggests the helper returns a nullable value. Here `logTag` is assigned from a `when` with no `!!`, and the web view tag passes the result straight into `AnalyticsTagFactory.from`. Both still need a look: does `logTag` on `BookingBaseActivity` accept null, and does `from` take a nullable argument? If not, I add `!!` the way the other screens do. I also need to confirm that `selectedTimeEnter` is a plain string-like value, so calling `isNotEmpty()` on it directly is right and it isn't a state that needs `.value`.

The "DATETIME" rule must stay the same: entry date, entry time, exit date and exit time all non-empty. Every other type still needs only the entry date. A test should pin that down per calendar type. It should also check that each of the three calendar branches resolves its own screen string, and that the help action still opens the web view with the rules title and URL.